When a titled window is in full-screen maximize and the user switches it to the in-sync maximize, full screen is never properly left. The sync button stays hidden and the full button keeps the wrong icon. Other components are not told that full screen ended. Switching from full to sync should behave like a clean exit from full screen, followed by entering sync mode.

The sync-maximize handler in BaseTitledWindow returns early if isMaxInSync is already set. Otherwise it sets isMaxInSync, brings dragScaleRelativeLayout to the front, and saves layoutParamsSmall only when not coming from full mode. It then clears isMaxInFull and calls maximize(). Coming from full mode, it just clears isMaxInFull without leaving full screen. ivMaxSync stays hidden, ivMaxFull keeps its old drawable, and the SetFullScreenWindowOff subject is never fired. So listeners still believe the window is full screen.

I capture isMaxInFull in a local right after the early-return check. If it is set, I show ivMaxSync, restore fullDrawableId on ivMaxFull, and emit SetFullScreenWindowOff. This has to happen before isMaxInSync is set, because those listeners may move the window back to its layer and reset the sync flag. Firing the event afterwards would have the new state clobbered. The layoutParamsSmall check then uses the captured value. A test should check that going full to sync fires the off event once, leaves isMaxInSync true, and keeps the small params saved during full mode.